The context-available callback class in androidx.activity refers to its interface, its callback method and the fragment activity type only by opaque names such as d.b_2, a and n_2. That makes it hard to read or maintain. Readers should see the real AndroidX types and callback name.

Today b_2 implements d.b_2 and overrides a(Context). It switches on the int a. Kind 0 passes b to ComponentActivity.b with the context. Every other kind casts b to n_2 and calls n_2.g. From how it is used, d.b_2 is probably OnContextAvailableListener, and n_2 is probably FragmentActivity. I will implement OnContextAvailableListener, rename the override to onContextAvailable, and use FragmentActivity in both the import and the cast. I will also update the class comment so it says a non-zero kind needs a FragmentActivity.

The switch logic and the ComponentActivity call stay as they are. Only names move. The method has to carry the interface's real name, or the override will not compile. This work matches the sibling d_2 provider, which moves to SavedStateRegistry.SavedStateProvider and saveState. Any callers that register b_2 as a listener or call a(Context) on it still need checking. A test should confirm that kind 0 reaches ComponentActivity.b. It should also confirm that a non-zero kind casts to FragmentActivity and calls g, throwing ClassCastException when b is not a FragmentActivity.